When the server ends my session while I'm in a pre-match room, the room can no longer leave cleanly because the session has already forgotten its channel and match. The session should keep them until I log in again. Separately, refreshing slots ignores slots the server reports that aren't in the table yet; those should be picked up too.

Today the method that closes the connection calls close2, sets connection to null and also sets currentChannel and currentMatch to null. A server-driven disconnect, such as the game-left notice arriving in the pre-match room, therefore wipes the match before that screen runs its own leave logic. I'll move the reset into login, right after the sendAndWait for the login request and before the response index is checked. A new session then still starts in no channel and no match, while the screens that react to the disconnect keep what they need. The reset happens whatever the login response is, which is fine because the old session is gone either way. Handing the match to each screen separately would touch far more code.

In refreshSlots, getSlot returns null for an unknown slot number, and the row is then skipped. Instead I'll create a Wallet and put it into slots under that number, then update the Javadoc to match. The existing null check becomes redundant but does no harm. The test should put the client in a pre-match room, have the server send "left", expect the alert and a dropped connection, let the room finish its own leave, and then log in again.